The external PIN pad tests cover the basic key downloads, PIN block, MAC and encryption paths, but they leave much of what the managers do untested. Nothing checks keys delivered under a key-encryption key, or that unsupported options (PIN block format 1, MAC method type 1, dispersal on encryption) are refused as argument errors. The legacy manager's authenticated commands are also unchecked: directory publishing and authentication, transaction logs, baud rate changes and restore. We want tests that pin these behaviours against the emulated pad, so that regressions in key handling or command framing show up.

The test class drives ExternalPinPadManager and ExternalPinPadLegacyManager against an emulated pad whose state I can inspect: its key slots, the current directory, stored passwords, UID and baud rate. The existing tests download a main key in the clear or under a TEK, then check PIN blocks, MACs and CBC encryption. Each public path only has its happy case and one pad error. The KEK main-key and work-key calls are untested, and so is the whole set of legacy commands that need an authentication code.

For the KEK path I load a KEK into slot 1 with downloadMkey and then send the main key encrypted under it to that same slot with downloadKekEncryptedMainKey. The main-key call names only the main key's slot, so the KEK is whatever sits there and gets replaced. I assert this through getCheckValue returning the MK's check value. The work key then goes in under that main key with downloadKekEncryptedWorkKey and lands in slot 2. Two error cases need pinning as well: a wrong check value gives 0xF5, and a source slot 9 that holds nothing gives 0x13. I read raw slots through the small key(slot) helper so the assertions compare key material and not only check values.

The refusals belong next to the tests that already build the right info objects. After the valid PIN block I set format 1, after the valid MAC I set method type 1, and after the CBC encryption I set the disperse flag. Each of these should throw DeviceArgsException before anything reaches the pad. That is a different contract from the pad's numeric error codes, which errorOf captures, so I assert the throw directly.

The legacy commands need a UID and a directory 0 password on the pad, plus a random value from getRandom. I add a legacy() helper that sets both, PSW and UID constants, an ecb shortcut, and an auth helper that calls ExternalPINpadUtil.getAuthCode with the shared UID. Building the expected codes through the same utility the managers use keeps the tests from repeating that arithmetic. The edge cases I want are these. Setting the password a second time gives 0x07. clearWKey with a zero auth code gives 0x05 and leaves the keys in place, and with a proper code it empties them. termMkeyParallelDownload and selectPIK each answer with the check value of what they loaded. downTMK and downKEY generate keys inside the pad, so I can only assert that the two generated keys differ, that getCheckValue agrees with slot 4, and that slot 6 is filled.

The second legacy test covers directories. Publishing child directory 2 with WK as its IMK should return WK's check value and make WK that directory's password. dirSecurityAuthenticate then has to fail with 0x05 under the old PSW and succeed under WK, and it moves pad.directory to 2. tranEncryptData with mode 0xA0 should put the CBC ciphertext into the log that readLog returns, and mode 0x10 should be refused as an argument error. For setBps, rate code 4 should answer "115200", and the pad answers at that rate from then on, so I check pad.baudrate after manager.open(). restorePINPad authenticated with WK returns 8 bytes and wipes keys, passwords and the UID.

I probably also need the setup to register the development variant of the pad service so that these commands are emulated. That needs a check in the stubs. The test methods themselves need no other production changes beyond whatever the managers already expose.